The consult module's filter and detail views still expose callbacks and state through Java-style setter and getter methods, like setOnClickAll, setOnConfirm, getSelectDays and getSelect. Callers should assign and read these as plain Kotlin properties instead, so the module reads consistently and call sites stay idiomatic. Behaviour must not change.

In the more-filter view, I register the "show all" click on frameView and the confirm handler on frameAllView through setter methods, and the confirm button reads timeView.getSelectDays(), getSelectSlots() and typeView.getSelect(). Those views are being turned into Kotlin properties elsewhere: onClickAll and onConfirm become assignable function-typed properties, and selectDays, selectSlots and select become readable properties. So this file only needs its call sites updated to assign the lambdas and read the properties. The lambda bodies, including the merge into at most 9 chips, stay as they are.

I am leaving the other getters alone (genderView.getSelect, methodView.getSelect, getSelects on the person, frame and language views). They are probably not converted yet, and that needs checking so the build holds. The same rename reaches the consultant detail screens (timeView.onCoordinateTimeClick, onEnableTimeClick) and the share info accessors. A compile plus a quick run of the filter confirm path should show that the selected days, slots and type still reach the result unchanged.